The search listener in LullabyFragment names its query parameters with a bare `s`. That makes the filtering code harder to read and doesn't match the platform's callback signatures. Give these parameters descriptive names so the code is clearer to maintain. Search behavior must stay exactly the same.

The anonymous SearchView.OnQueryTextListener in LullabyFragment takes a bare `s` in both callbacks. In onQueryTextSubmit, `s` is lowercased and checked against each MediaContent's title and file from mMediaMasterList. In onQueryTextChange, it is compared with the empty string to restore the full list. The single-letter name tells a reader nothing, and it differs from the names the framework interface uses, `query` and `newText`. I'll use those names so the overrides line up with the interface and the code reads naturally.

This is a pure rename inside each method's scope. Every reference has to change with it: the two contains checks and the empty-string comparison. The matching, the master-list reset and setCurrentPlayingMediaPos stay exactly as they are. The same cleanup is probably worth doing in the compare-plans adapter callback and span lookup. No new test is needed beyond confirming that search filtering and clearing the query still behave as before.